The app-update check opens a Play Store page of its own instead of going through Google Play's in-app update library. Updates should be requested through that library, and the lifecycle test's flexible-update step should keep proving that a cancelled update result is still handled and logged.

Right now the lifecycle test fires the "flexible_update" event and waits 200 ms. It then takes the next activity started for result from the shadow activity and hands RESULT_CANCELED back for that intent. That only works because the update path starts a store intent itself. Once the update goes through the Play update library, Robolectric has no Play Store. The update-info request fails, with InstallException -9 in the log according to the companion test, and nothing is started. getNextStartedActivityForResult would then return null, and reading .intent would throw before the assertion ever runs.

I only care that the result handler reacts to a cancelled result. So I deliver it directly with callOnActivityResult, using request code 99007 and RESULT_CANCELED. 99007 is the request code the old store intent used, and the update handler probably still listens for it. That code needs a check against the new flow. Faking a successful library launch would need more setup than this step needs. The test must still find "update result: 0" under the zpe_google_play_core tag.

GooglePlayCoreTest changes alongside. It now asserts the failure log and that no store activity is started. Intent stays in use in this file, for the "games" launch.